The Robolectric screen tests each carry their own private copies of the same helpers. These cover granting or denying all-files access, laying out a RecyclerView to reach a row, clicking an item in a row's popup menu, gathering the text of a dialog, listing file names and sorting. Each test class also resets Room's database singleton and FileProvider's root cache in its own way. DocumentsTest only clears the FileProvider cache. RecentFavouriteTest resets in @After. FoldersTest only nulls the database. I want one shared, consistent reset and shared helpers, so the tests read alike and stop leaking state between each other.

DocumentsTest has a lot of private helpers. access sets the MANAGE_EXTERNAL_STORAGE app-op mode. row forces a 1080×1920 measure and layout of rvAll and returns a view holder's itemView. popup clicks imgMore, digs the last window out of ShadowWindowManagerImpl, finds its ListView and clicks the item with the wanted id. find walks views for a ListView. texts concatenates every TextView. names maps AllFiles to names. sort drives the sort dialog. RecentFavouriteTest and FoldersTest have near-duplicates: an open helper for cards, their own names, and their own RecyclerView and popup handling, judging by the imports they carry.

The real problem is the static state, not just the duplication. FileProvider caches its roots in sCache, and Room's AppDatabase keeps a singleton instance. Both outlive a Robolectric test while external storage does not. Each class patches this differently. DocumentsTest clears only sCache in @Before and never touches the database. FoldersTest nulls instance without closing it and leaves sCache alone. RecentFavouriteTest closes and nulls the database and replaces sCache with a new map, but does it in @After, so it does nothing for whichever test runs before it. Whether a test sees stale roots therefore depends on run order.

I'll move all of this into TestSupport. resetStatics closes the database if one exists, nulls instance and clears sCache, and every class calls it from a @Before named setUp. Resetting before each test, not after, protects each test from whatever ran earlier, including classes that don't reset at all. Closing before nulling avoids leaving an open connection behind. Reflection failures become AssertionError so setUp need not declare exceptions. The database field can be null on the first test, so the close has to be guarded.

grantAllFilesAccess becomes addStorageVolume plus a new setAllFilesAccess(mode). DocumentsTest needs to deny access (MODE_ERRORED) after adding a volume itself, and then to grant access mid-test without adding a second volume, so the mode setter must stay separate from adding the volume. The remaining helpers move over as well: row takes a RecyclerView rather than a screen, which lets all three classes share it, along with clickRowMenuItem, collectTexts returning a list, fileNames, sortBy, openCard and intentInsideChooser. openCard clicks by view id via main.findViewById, so DocumentsTest passes R.id.all_file instead of going through binding.allFile. I need to check that the id matches the card the binding pointed at. The share check shrinks to reading the intent inside the chooser, so intentInsideChooser should still assert that the outer action is ACTION_CHOOSER, or that coverage is lost.

The knock-on edits are mostly import pruning. DocumentsTest no longer needs Process, MenuItem, ViewGroup, ListView, FileProvider, RecyclerView, Shadow, ShadowWindowManagerImpl, Field or Map. The other classes shed their reflection and view imports in the same way. The info-dialog assertion keeps its meaning by joining the collected texts with newlines. Locally, starOf and sort become thin wrappers.

No production code changes, so the existing assertions are the safety net. They must pass unchanged against the shared helpers, and the suite must pass in any order. The case worth pinning is a FileProvider share URI in one class after another class has swapped storage, together with the Room data in FoldersTest and RecentFavouriteTest starting empty each time.